The "save" badge on the yearly plan card and the send and voice icons in the chat input have no colour of their own in the theme. The badge needs a strong red that stays readable with light or dark text. The icons need an opaque green that stands out on their translucent circle. The hover colour should also be reachable through a getter, as the brand and secondary colours already are.

AppColors holds the app's palette as static long constants such as Focus, Muted, Outline and Cream, plus getters like getBrandColor and getSecondaryColor. Hover is probably already declared here, but it has no getter, so callers that use the getters cannot reach it. Nothing in the palette fits the badge. Tinting the send and voice icons with the translucent Secondary that fills their circle would probably wash them out against it. So I am adding two constants. The first is a red, 0xFFD54D45, for the badge, chosen to carry both light and dark body text. The second is 0xFF17CE92 for the icons, which I take to be the opaque form of that green. I am also adding getHover, built like the existing getters.

I give each constant a short doc comment saying where it is used, because neither name says much alone. I leave the static blocks that build other colours alone. The plan card and the text input still need a look so they use these colours. A test should pin the two ARGB values exactly and check that getHover returns the same value as Hover.